On the balance screen, section rows such as "Activos" show only their title, so users cannot see the totals of the previous and current month for each section. Section rows should also show both months' totals, the same way category rows show both months.

Today BalanceAdapter's onBindViewHolder does two things depending on the row. For a row with isTitle it sets only the title on CategoryTitleViewHolder.tvTitle. For any other row it passes the row to BalanceViewHolder.bind, which fills in both months and the trend. BalanceRow already holds before and later values, but the section rows never display them. A test that reads tvTitle, tvBefore and tvLater from every child of rvBalance (for example, expecting "Activos 1100 1200") would therefore see stale or empty month cells on title rows.

To fix it, I'll set tvBefore and tvLater from row.before and row.later using String.valueOf. The holder only exposes tvTitle, so I'll look the two views up through holder.itemView.findViewById rather than widen CategoryTitleViewHolder. That keeps the change to one place. I still need to check that the title row's layout really contains tvBefore and tvLater, or the lookup returns null. Title rows get no trend arrow. The test should check one section row's title and both totals, along with the category rows.